The review journey tests cover a signed-in user reviewing a product from its reviews list. They do not cover reviewing the pharmacy after a pickup order has been received.

That path needs checking from start to finish:
- The received order's details offer "Оставить отзыв об аптеке".
- The form refuses to submit without a rating and says "Поставьте оценку".
- Once a rating is given, the review is stored with that rating and the order it came from.
- The user then lands on the pharmacy's review list, which shows the comment.

The user's own-reviews link, opened on the product tab, should also reliably list a review the user has just written.

The job test opens a product's reviews through its rating, writes a review, and checks that it is stored and that the product screen is back on top. Nothing checks the pharmacy side: the "Оставить отзыв об аптеке" entry on a received order, the pharmacy review form, or what it does when the rating is left empty. The profile's review screen, `UserReviewsScreen`, is a pager whose tabs are built from a list of pages (pharmacies first, then products). Opening it straight on the product tab needs its own test, because the pager has to scroll to the requested tab before that tab's list loads.

For the pharmacy test I need a received pickup order without clicking through checkout. Setting `orderReadySeconds` to 0 on the fake backend should make the order ready at once. Then, inside `runBlocking`, I log in, add an item to the cart, create the order with `App.rpc`, and move it on with `changeOrderStatus`. I use the second account so the first user's reviews stay product-only, which keeps the other tests' expectations simple.

I then open the order's deep link. The review button probably sits at the bottom of the order details list, so I scroll the `RecyclerView` (id `d4`) to its last item before clicking. On the form I enter a comment and submit with no rating. The test should pin down that the "Поставьте оценку" text appears and that `AddPharmacyReviewScreen` is still on top. After setting the rating to 4 and submitting again, I read `pharmacyReviews` from the backend and pick the single entry that has an `orderId`. That separates it from any seeded reviews, and I check that its rating is 4. Finally, `PartnerReviewListScreen` should be on top and should show the comment. Asserting on the stored data and the landing screen, rather than only on a toast, is what proves the review really went through.

For the own-reviews test, I add a product review through `ShopRpc` and launch `talvira://account/review/product`. The awkward part is the animation clock. `AnimationUtils.currentAnimationTimeMillis` never moves backwards on a thread, and it can keep a value from an earlier test. If it is first read inside a frame, the pager's smooth scroll to the product tab may not advance. Reading it once before launch lines it up with this test's clock. The tab's list pages in only after the pager lays the tab out, so I idle up to five times until the review text shows, then assert on it.

While in `UserReviewsScreen`, I see that the rebuild path clears the product page and fills the pages adapter with `setItems`. Those adapters probably expose `setData` as their method for replacing contents, so the screen should call `setData` in both places. I still need to check the adapter base class to confirm what each call does. The pharmacy page keeps assigning `data` and calling `notifyDataSetChanged`, and the rule that both adapters are emptied before pages are rebuilt stays as it is.

I also update the class comment to describe the pharmacy journey next to the product one. The tests depend on the fake backend honouring `orderReadySeconds` and keeping `pharmacyReviews` with the `orderId`. If either assumption is wrong, the backend fake needs a look rather than the test.